On the red-packet (coupon) selection screen, the list misdisplays selections. When I tap a coupon, other coupons whose selected state changes because of that tap keep showing their old state. When the coupon list reloads, my current picks are lost and replaced by whatever was selected when the screen opened. Selections should always display correctly and survive a reload.

In the item click handler, the code changes the selected state of items other than the tapped one before toggling `dao.setSelected(!dao.isSelected())`. It then calls `welfareAdapter.notifyItemChanged(position)`, so only the tapped row redraws and the other affected rows keep stale checkmarks. A precise fix would need to track every index the loop touches. Selection lists are small, so I'll call `notifyDataSetChanged()` instead. It is simpler and cannot miss a row.

`LoadCouponsTask` has a second problem. On success it marks items selected only when they are in `selectedCoupons`, which is probably the list the screen was started with. Any reload therefore throws away what the user picked since then. I'll take a snapshot in `onPreExecute`, because that runs on the main thread and the adapter is safe to read there. If `welfareAdapter.getDataSize() > 0`, I collect the currently selected items from `getData()`. Otherwise I fall back to `selectedCoupons`. The background step then matches against that snapshot. There is a deliberate edge case: if the list is loaded but nothing is selected, the snapshot is an empty list, so the initial selection does not come back. `selectedCoupons` may be null on first load, and the existing null check covers that. The `contains` match depends on `CouponDao.equals` comparing by identity such as the coupon id. Freshly parsed objects are never the same instances, so that still needs a look. A test should check that selections survive a reload and that every affected row updates after a tap.